In landscape, the profile head at the top of the screen has its own settings button, and pressing it should leave only the settings screen on the stack, not add settings on top of whatever was open. Nothing checks this today, so it could break without anyone noticing. I want a test that pins it down.

The presentation tests in this class drive the UI through the logIn, present, click and screens helpers. They only cover forced views, links and what survives a restart, and none of them run with landscape resources. The head fragment probably only appears in the landscape layout, so I need Robolectric's Config annotation with the "land" qualifier. I also need the app's R import to reach the view and fragment-container ids. No production code changes. This test guards behaviour that should already hold, and if it fails, the fix belongs in the head's navigation handling, not in the test.

The test logs in, presents the activity, and opens messages through messages_button so the stack is not already at a root. It first asserts that the fragment in R.id.head is a ProfileLandscapeHeadFragment, so a missing landscape layout shows up as a clear failure rather than a missing view. Then it clicks head_settings_button and expects screens to equal exactly SettingsFragment. This pins both that messages is gone and that settings is the sole root, not pushed on top.